Across the Android UI code, view lookups still wrap `findViewById` in explicit casts such as `(ImageView)` and `(EditText)`. These casts are redundant, add noise, and may trigger lint warnings. We want the lookups written without the casts and behaviour left unchanged.

In `TalkPopupDialog`, the popup layout `v` gets three `ImageView`s (`layout1`, `layout2`, `layout3`) and an `EditText` (`et`) through `findViewById`, each with a manual cast. The same pattern appears in `UserPopupDialog`, `TopicView` and `EventPopupLayoutListener`. If the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`), the declared variable type already fixes the return type. The cast then adds nothing and lint probably flags it as redundant. I'd confirm the compile SDK before relying on this.

The fix is to drop the casts and keep the declared types, so each assignment infers its type. A wrong view type still fails at runtime with a `ClassCastException`, just as before. I'd leave casts that sit inside an expression with no typed target, such as `((TextView) eventPopup.findViewById(R.id.tv)).setVisibility(...)`, because inference can't supply the type there. No tests are needed, since behaviour doesn't change. A clean build and lint run is enough.